The organization binding still reads the organization from the view model's old property, `entity`. The view model now exposes it under a different property, so the binding no longer lines up with it. The screen should keep showing the organization's name, with its address or a dash when the address is empty.

At present, when the view model's dirty bits are set, `OrganizationBinding` reads `viewModel.entity.address`. If that address is non-null and non-empty, it reads the property a second time with a non-null assertion. Otherwise it shows "—". It also caches `viewModel.entity` into `viewModelEntity`, and the name is later taken from that. The view model's organization property is now `org`, so every one of those reads has to follow the new name. Other bindings in the project are probably being moved to renamed view-model properties in the same way, such as the confirmation form fields.

I only change which property is read. The local names `viewModelEntity` and `viewModelEntityAddress` and the dash fallback stay as they are, which keeps the change small. All three reads need to switch together. If the double read of the address mixes old and new names, the non-null assertion would be checked against a different property than the one tested. A test should pin down three cases: a null address shows "—", an empty address shows "—", and a real address plus the name are bound from `org`. A null view model should still leave both views cleared.